The task center test setup, which opens the new task page from MoreActivity, is flaky. It waits only until the first bubble view is visible, but that bubble can come from the previous test's leftover task-center data, not the current user's. Tests then assert against stale content. Setup should wait until the page's own load has been answered and the bubble is shown.

Right now setup starts MoreActivity via MoreActivityTest.start, then StubServer.await polls until R.id.bubbleView1 exists and is VISIBLE. The trouble is that the page probably renders first from TaskCenterHelper's LiveData. That LiveData keeps the last task-center load, which the test before left holding its own user's data. So the bubble can turn visible before the load that onResume starts is answered, and the condition passes too early. What I need is a signal that the fragment's own load is done. TaskCenterNewFragment has a private isLoadTaskData flag, so I read it by reflection and wait until it is false and the bubble is visible.

To get the fragment I use MoreActivityTest.shown(page), which I expect returns the displayed fragment. I keep a local MoreActivity so the lambda has an effectively final reference. Reflection failures turn into IllegalStateException: NoSuchFieldException outside the wait and IllegalAccessException inside the lambda. The flag may already be false before the load begins, and that case still needs a look. The tests should then see only the current user's data.